When a text dialog is opened with a name already filled in that exceeds the maximum length, the warning appears but the OK button stays enabled, so an over-long name can still be accepted. The button should start disabled whenever the prefilled text already fails the length check.

In EditTextDialogBuilder, show() sets the view, calls super.show(), and only then fetches positiveButton from the dialog. The existing comment admits the gap: a warning raised before show, for example by text passed through setText with setMaxLength in effect, makes warningView visible but has no button to disable, because the button does not exist yet. Typing later goes through the TextWatcher and disables the button correctly, so only the prefilled case is wrong. The simplest fix is to sync the button right after it is obtained, enabling it exactly when warningView is not visible. That keeps one source of truth, the warning's visibility, instead of re-running the length check in show().

I also update the comment to describe the new behaviour. In RecordJobsTest, next to the existing too-long tag case, I build a dialog with setMaxLength(10, ...) and setText("Watercresses"), add a positive button, show it, and assert the button is disabled before dismissing it.